In the invoice details dialog, tapping a pending payment's uploaded receipt and then pulling to refresh before the receipt has downloaded mixes up the two requests. One response ends up handled as if it were the other, so the receipt may not open, or the payment list may not reload. Each request should be handled as its own: the receipt opens and the payments reload.

In ViewInvoiceDialogFragment, the RequestBillDetails task reads the fragment's action field when it runs, in doInBackground, and again in onPostExecute to choose a branch. It reads the paymentDetails field the same way to open the file. onItemClick sets both fields before it starts the task, and a refresh sets action as well. When a second request starts while the first is in flight, the first task's response is handled under the newer action, so the receipt's "view_document" result can land in the payments branch or the reverse. I'll have each task copy action and paymentDetails into final fields when it is constructed. This is simpler than blocking refreshes while a request is running, and it keeps the fragment's fields as the place where callers choose what the next task does. The chained requests that set action to "view_payments" before starting a new task must now write the fragment's field explicitly, or they would hit the shadowing copy. The comments that say action must not change mid-flight need rewriting. The "Failed to delete" toast should also be a warning, not a success.

The test should open the receipt and then call onRefresh on the dialog found under "INVOICE DETAILS" before the receipt arrives. It should then wait until both an ACTION_VIEW activity has started and the payments adapter has been replaced, and check that the list still has two rows.